The legal-proceeding detail screen's click listener on `zy` keeps a field, `widthAndHeight`, that is computed from the window through a chart-library helper, `k_2.H`, and nothing in the listener seems to use it. I want that leftover dependency gone so this screen no longer relies on an unclear charting utility.

In LegalProceedingDetailActivity, once the detail loads, the web view is filled through loadDataWithBaseURL with the mainbody data. Then an anonymous OnClickListener is attached to `zy`. That listener has an instance field, `widthAndHeight`, set from `k_2.H(getWindow())` when the listener is created. Its import is com.github.mikephil.charting.utils.k_2, a class whose name and purpose are unclear. The field looks unused. If that holds, the call does work for nothing and ties a legal-detail screen to a charting package.

I plan to delete the field and the import and leave onClick as it is. Before I do, I need to read the whole onClick body and confirm `widthAndHeight` is not used there. If it is used, I have to compute the size some other way. I also need to check whether `k_2.H` has side effects. For a test, I should make sure the screen still builds, the detail page loads, and tapping `zy` behaves the same as before.